Deleting an application's tag cross-reference and recording a recent launch are each written out inline in their DAOs, even though RecentLaunchUpdater is meant to run both statements. RecentLaunchUpdater cannot serve that purpose as it stands. Both DAOs should share it, with the same database behaviour as today.

Today deleteApplicationInfoTagCrossRefEntity passes DBUtil.performSuspending a lambda. The lambda prepares the DELETE on MivovikApplicationInfoTagCrossRefEntity, binds componentName to 1, serialNumber to 2 and id to 3, steps, and closes the statement in a finally block before returning Unit. RecentLaunchUpdater already holds that same SQL in its delete mode (mode 0) and the launch insert in mode 1, so I want both DAOs to hand it to performSuspending instead. It cannot be passed in yet. It implements ContentHolder rather than Function1, it casts its argument to DatabaseConnection, it uses SqliteStatement, and it calls bindText with the value and index reversed.

I'm moving it onto SQLiteConnection and SQLiteStatement and putting the index first in bindText. The delete overload takes (componentName, serialNumber, id). I still need to confirm that it sets mode 0, and that the (lastLaunchedTime, componentName, serialNumber) overload sets mode 1, since only the argument order tells them apart. In launch mode the fields are reused: the serialNumber field carries the time and the id field carries the serial number. A test should check that a delete removes only the row matching all three keys, that the call still completes with Unit, and that a launch for an unknown application is still not recorded.